On the VIP screen, the loading dialog shown on every resume only goes away when the server answers with status "1". Any other reply leaves the spinner up indefinitely. Any reply should close the dialog and show that there is no membership.

Today onResume creates the ProgressDialog pd on every resume and calls loadVipInfor. That method parses the reply into IOvipInfor and calls showRes(infor.userTask) only when status[0] is "1". The dialog is dismissed along that path, probably inside showRes. Any other status skips showRes entirely, so nothing dismisses pd and the screen stays blocked behind the spinner.

I could dismiss pd directly in an else branch. Instead I route the failure through showRes(null). That keeps one UI-thread place that finishes the load, closes the dialog and renders the no-membership state. The rows keep their initial "0 of count" text. This means showRes has to accept null without dereferencing userTask. It must still dismiss pd, show no membership and leave the rows untouched, and I still need to check its body for that. A test should pin down two things. A non-"1" status dismisses the dialog and shows no membership with the rows unchanged. Status "1" still fills the rows as before.